On the subject list screen, picking a subject opens the home (Index) screen on top of whatever is already in the back stack. After switching subjects a few times, pressing Back walks through stale home screens instead of leaving the app. Choosing a subject here should land on a single, current home screen, as the other channel screens should too. This screen should also call the loading dialog, the channel query and the delete confirmation by the same method names the other channel screens use, so that deleting, reloading and confirming keep working consistently.

Today ChannelListFragment starts IndexActivity with a plain Intent when a subject is chosen, then calls IndexActivity.setCurrentPage(0) and finishes itself. Any earlier IndexActivity stays under the new one, which is why Back shows an old home screen. I want FLAG_ACTIVITY_CLEAR_TOP on that Intent so the activities above an existing IndexActivity are cleared. ChannelFragment and ChannelChildActivity have the same navigateToIndex pattern and need the same flag. I'm not going with a launchMode change in the manifest, because it would affect every entry into IndexActivity, not only these subject-switch paths. One catch: with standard launch mode, CLEAR_TOP probably recreates the index activity instead of reusing it. Keeping the setCurrentPage(0) call still sends it to the first page.

The rest is keeping this fragment in step with the shared helpers. The other channel screens call the loading dialog through setMessage, show and dismiss, and load channels through getAllChannels. So onRefresh should use setMessage("科目删除中...") and show(), refreshChannels should start with dismiss(), and the empty-view reload should load channels with getAllChannels(db). The long-press delete prompt should go through the list helper's setMessage, setTitle and showDoubleButton, keeping the "删除该科目？" message and the "科目删除" title. I still need to check the list helper itself to confirm those three methods exist and that showDoubleButton gives the same two-button confirm as before.

A test should check that choosing a subject leaves exactly one IndexActivity in the task, shown on page 0. It should also check that a long press shows a two-button dialog with that title and message, and that a delete shows "科目删除中..." and dismisses it once the list refreshes. Finally, tapping the empty view should repopulate the list from the database.